The recording-to-attachment conversion in the json API package is exposed as an extension property, `asAttachment`, even though each access builds a new attachment object. Callers such as the meeting recording view holder should invoke it as an explicit call, so the cost of each conversion is visible where it happens.

Today the meeting recording view holder builds the video player intent by putting `recordingFile.asAttachment` into a one-element playlist. It passes the file's path as "startWith" and the meeting id as "MESSAGE_ID". The conversion lives in `com.jaltatia.spaces.api.json`. Probably it allocates a fresh attachment on every access, which a property hides. I am turning it into an extension function, `getAsAttachment()`, rather than keeping the property and adding a function alongside it. Keeping both would leave two names for the same operation.

In this file, only the import and the single call site switch to the function. The intent extras and the playlist shape stay exactly as they are. Other callers of the old property elsewhere in the project still need a search and an update, or the build breaks. A test should check that the playlist holds one attachment built from the recording file, and that "startWith" still matches `recordingFile.path`, so the player opens the same item as before.